The places map tests fire several clicks in a row: filter radio buttons and check boxes, the search button after choosing a category, list rows. Butter Knife debounces clicks and only re-arms them once the main looper runs, so any click that follows another in the same test step can be dropped without a sound. Those later clicks then do nothing, and the assertions that follow fail or pass for the wrong reason. The tests should act as a user does: each tap registers and its effects settle before the next one. This keeps the map, search and filter tests reliable.

Today the map tests call `performClick()` straight on views, often one after another with nothing in between. Examples are `hotels_rb` followed at once by `search_tv` on the search screen, and `bars_restaurants_rb`, `water_bowls_cb`, `dog_park_outdoors_rb`, `vet_services_rb` and `search_tv` in the filter popup. Butter Knife's debouncing listener ignores further clicks until a runnable it posts to the main looper has run. Nothing drives the looper between these calls, so the second and later clicks can be lost. The test then checks state that the lost click was meant to produce.

The detail test already has a helper for this, `PlacesDetailTest.tap`. Its comment says it performs the click and then idles the main looper, which re-arms the debouncing. I will reuse it through a static import rather than write a second copy. Moving it into the shared base test class would also work, but that is a larger change than these tests need. For now the one definition stays where it is, and this file imports it.

For consistency I will send every click in this file through `tap`, single clicks included. That covers the row tap that should start `NPOIDetailsActivity`, the `current_loc_tv` tap that opens the search, and the `map_filter_ib` tap that opens the popup. Idling after each one also lets posted work finish before the next lookup, such as `getNextStartedActivity` or `getLatestPopupWindow`. A single click is not harmed by the extra idle.

There is one catch. `tap` currently asserts that `performClick()` returned true, and `performClick` returns true only when an `OnClickListener` is attached. Some views I now route through it may not have one. A check box or radio button whose logic hangs off a checked-change listener is one case. A list row found by `rowWithText` could be another, if item clicks are handled by the list and not the row. For those the assertion would fail even though the click has its intended effect. So I will drop the assertion and keep only the click and the idle. What each test checks afterwards already shows whether the tap worked. This changes the helper for its other callers too, which still need a look, but they lose only a redundant check.

Edge cases in the filter test matter most. After tapping `water_bowls_cb` and then `dog_park_outdoors_rb`, the test expects the water-bowls box to stay visible but become unchecked, and the indoor-dogs box to be hidden. Those assertions only mean something if both taps actually reached their listeners. The same holds for `amenities_ll` hiding after `vet_services_rb`, and for the popup closing after `search_tv`.

The tests themselves pin the behaviour down. The search flow must end with `RESULT_OK` and a result intent that carries the chosen place and category. The filter flow must toggle visibility and checked state step by step and close the popup. The list tap must start the details activity with the right `poiObjectId`. With every click going through `tap`, a dropped click shows up as a failed assertion instead of passing silently.